When the add-card screen is destroyed, it should reliably clear the sticky card data it used: the AddFinger event and the card label. Today it reads each event back and then removes it. That is more code than needed and can miss an event posted in between.

In onDestroy I clear two sticky events so the next instance of this screen does not pick up this card's id, time or label. For each type, the code calls getStickyEvent, null-checks the result, and passes that exact object to removeStickyEvent(Object). That removal probably only succeeds when the stored event still equals the instance just read. If another sticky of the same type is posted between the two calls, the newer one would stay behind, which is the stale state the comment warns about.

EventBus also has removeStickyEvent(Class), which removes whatever sticky is held for that type in one call. It should return null harmlessly when there is nothing to remove, so the null checks are not needed. I'll use it for both AddFinger and UnlockList.DataBean.Cardlabel. A test should check that after the fragment is destroyed, getStickyEvent returns null for both types, including when no sticky event was ever posted.